The builder classes' default constructors delegate with a redundant explicit `(Boolean) true` cast. This adds noise and likely draws compiler or linter warnings about unnecessary casts. These delegations should read plainly and keep exactly the same behaviour, consistently across every builder.

Right now `KafkaListenersBuilder()` calls `this((Boolean) true)`, and the fluent-taking constructor calls `this(fluent, (Boolean) true)`. The only targets in view are the `Boolean validationEnabled` overloads. A primitive `true` autoboxes to `Boolean` with no help, so the cast does nothing. It is only clutter and probably what triggers an unnecessary-cast warning. Dropping it to `this(true)` and `this(fluent, true)` resolves to the same constructors. Validation still defaults to enabled.

The one edge case is overload ambiguity. That would arise only if a constructor took a primitive `boolean` or some other type that `true` could match. From the constructors visible here that looks unlikely, but I should confirm there are no extra overloads. The same pattern appears in `KafkaBuilder`, `RackBuilder`, `ProbeBuilder`, `KafkaTopicBuilder` and other builders, and further files change too, so I'll apply it everywhere for consistency. Behaviour is unchanged, so a test only needs to pin down that builders created through the default and fluent constructors still run with validation enabled.